The battle screen's fields for the money, cursor column, cursor row and wave counter are being renamed. The weather factory on WeaponSet is being renamed as well. The battle tests still read and set these fields by their old names, so they would stop compiling. They need to follow the new names and keep checking the same amounts, such as 350 at the start and 250 after a build.

Today BattlePlayTest reads b.money to check the starting sum and the sum after a 100-cost build. It reads b.cursorX / BattleScreen.tileSize to check the cursor column after six right presses. BattleScreen is switching these public fields to currentLevel and turnCount, with cursorY becoming cursorRow. The private waveIndex becomes animStep, and WeaponSet.createWeapons becomes createWeather. Some of the new names are unclear about what they hold, but I follow them as they are, because the tests must bind to whatever BattleScreen exposes. Wrapping the fields in accessors would widen the job beyond a rename.

In this test I only swap the field references and leave every expected value and wait bound alone. That covers 350, 250, 11, and both 150-frame waits on the reward. The same swap is needed in BattleDriver.moveTo and in BattleRulesTest. There the reflective get for "waveIndex" is string-based, so the compiler won't catch it. It applies to BattleBuildRulesTest, BattlePauseMenuTest, CustomLevelPlayTest and LevelDownloadTest too; LevelDownloadTest reads the field by name through read(). Any other reflective string lookups probably need a search as well. The tests should still pin the same behaviour: start money, build cost, cursor column, and reward after kills.